In the advanced UV settings view, the field that the keyboard listener fills on every layout pass is named `keyBoardHeight`. It actually holds the height of the visible window frame, not the keyboard's height. A comment even has to warn readers about this, and the same misleading name appears in the small product dialog. Anyone reading or changing the keyboard-detection logic can easily misread it. The field should be named for what it holds, and behaviour should not change.

Right now the global layout listener calls `getWindowVisibleDisplayFrame` on `llRootMain` and stores `r.height()` in the public field `keyBoardHeight`. It then compares that value with `rootViewVisibleHeight`. If the two are equal, it returns early. If the stored height dropped by more than 100 and `showSoftInputEditText` is focused, it scrolls to the bottom of `showSoftInputLayout`. Otherwise it scrolls to the top, and it clears focus in the branches that do so. At the end it copies the value into `rootViewVisibleHeight`. The value is always a frame height, so the name contradicts its content. The existing comment that begins "Despite its name" shows that the confusion is real.

I'll rename the field to `visibleFrameHeight` and not invent a real keyboard-height value. Computing a keyboard height would mean changing the comparison semantics, and this change is only meant to fix naming. Every use goes through the rename: the assignment, the equality check, the `> 100` difference test, and the final copy into `rootViewVisibleHeight`. The comment gets reworded so it states plainly what the field holds instead of apologising for the name.

`SmallProductDialog` declares the same public field with the same meaning, so I'll rename it there too and keep the two classes consistent. The field is public, so any outside reader of `keyBoardHeight` in either class would break. I still need to search the project for such references. A test should pin down that the scroll and focus behaviour is identical: an unchanged height is skipped, a drop of more than 100 with focus scrolls to the layout's bottom, and the first pass scrolls to the top.